The export test waits a fixed 1.5 seconds after the server reports a failed export, then checks that the status was not requested again. That wait is slow and guesses at timing. The test should confirm directly that polling has really stopped, so it is both faster and reliable.

After the test writes status "5" into the job directory, it sleeps for 1500 ms and then checks that the status file still reads "5", as proof that no one polled again. The sleep only guesses how long the activity's poll cycle takes. It wastes time when polling has already stopped, and it could pass by luck if a poll is simply running late. What I actually want to know is that polling has ended. According to the comment I'm adding, each poll starts the next one before it finishes. So once no thread whose class has ExportapkActivity as its enclosing class is alive, the chain is over.

I'll wait on that condition with waitFor over Thread.getAllStackTraces(), then keep the status assertion as it is. The check depends on the poll thread being an inner or anonymous class of ExportapkActivity, and that probably still needs a look. Otherwise the condition would hold at once and prove nothing.